The binding classes look up view IDs through `R.ResIds` instead of the standard `R.id` class. Android resource IDs are exposed under `R.id`, so these references don't match the rest of the project and probably won't resolve. The binding classes should refer to view IDs through `R.id` so they line up with the generated resources again.

ChatListBinding2 fills its static `sViewsWithIds` SparseIntArray with four entries: `tv_title`, `lv_list`, `tv_hint` and `btn_send`. Each maps to a slot from 1 to 4, and each key is read from `R.ResIds`. The conventional nested class for view IDs is `R.id`, and `ResIds` is an unclear name that probably doesn't line up with how the resources are generated. The fix is to change only the qualifier on each key to `R.id`. I'm not renaming the class or adding an alias, because every binding uses this same pattern. The slot numbers stay exactly as they are, since the constructors cast views by slot.

The same substitution has to happen in every other binding class that touches `R.ResIds`. That includes TitleBarBinding, FeedbackBinding, ChatTipBinding, WebViewBinding2 and the rest. Some of these use a field called `viewIds` instead of `sViewsWithIds`. After the change, a search for `ResIds` should come back empty. A build would confirm that every referenced ID exists under `R.id`. A simple inflation test per layout would confirm that each slot still resolves to the right view.